When a user opts in to the wellbeing initiative, the periodic usage report upload is supposed to be scheduled so reports keep going to the backend. WorkManager hands periodic work to the system job scheduler, and that only runs if the app declares WorkManager's job service with the job-binding permission. Nothing checks today that opting in actually enqueues the upload, or that the job service is declared to receive it. If either breaks, uploads silently never run. I want a test that pins down both halves of that path.

The existing tests in this Robolectric class drive the upload worker directly: they build a worker, call upload(), and check the result, the request headers the fake BackendServer received, and the next-report time stored in prefs. That covers what happens once the worker runs. It does not cover how the worker gets scheduled at all: the opt-in path through UsageReportManager.setWellbeingOptIn, the unique periodic work under WorkNames.USAGE_REPORT_UPLOAD_PERIODICALLY, and the platform requirement that SystemJobService is declared with BIND_JOB_SERVICE. If the manifest entry is merged away or the opt-in stops enqueuing, every worker test still passes and real devices never upload.

I'll add one test next to the others rather than a separate class, because it needs the same prefs, context and Koin setup. I reset WELLBEING_INITIATIVE_OPT_IN_VERSION to 0 first so the opt-in counts as a fresh choice. Then I fetch UsageReportManager through KoinJavaComponent.get, so the test goes through the real wiring and doesn't build its own instance, and call setWellbeingOptIn(true).

Enqueueing may be asynchronous: the manager may post to the main looper, and WorkManager writes to its database on its own executor. So I poll. On each try I idle the main looper with ShadowLooper, query getWorkInfosForUniqueWork for the upload's unique name, and stop once the list isn't empty. Otherwise I sleep 100 ms, for at most 50 tries. Then I assert a single WorkInfo in state ENQUEUED. single() also catches duplicate enqueues. A bounded loop beats one fixed sleep: it stays quick when work lands early and still fails clearly if it never does.

For the second half, I ask the package manager for the service info of a ComponentName built from SystemJobService. That throws if the service isn't declared. I assert its permission equals Manifest.permission.BIND_JOB_SERVICE, the permission the system requires before it binds a job service. I assume Robolectric reads the merged manifest in this setup, which still needs confirming. The test will need imports for WorkManager, WorkInfo, SystemJobService, ComponentName, Manifest, KoinJavaComponent, ShadowLooper, UsageReportManager and WorkNames. No production code changes here.